Adviser records are stored in a scheduling entry class whose field names have nothing to do with advisers. The role name lives in "startDate", the country in "title", the role id in "priority", the supervisor id in "level", and so on. A comment is the only thing that explains the mapping. The adviser list and its role filter read "startDate" to mean the role name, which is confusing and easy to break. I want the adviser data exposed under names that say what it is: country, role id, role name, user document, supervisor id and name, created and modified stamps. The adviser list, its role filter and every caller should use those names, with no change in behaviour.

Right now AdviserAdapter uses ScheduleEntry as a generic carrier. The role filter checks getStartDate for null, uppercases it and tests whether it contains the uppercased constraint. Each match becomes a fresh ScheduleEntry copy, so edits to filtered items never reach allAdvisers. The copy goes through setStartDate, setTitle, setPriority, setAddress, setLevel, setExtra and setCode. getView then shows the role by concatenating "" with getStartDate, so a null role appears as "null" instead of throwing. The class comment even has to say that startDate is the role name. All of this behaviour is fine. Only the names are wrong, because they come from a scheduling shape that the adviser data was squeezed into.

The fix is to rename the fields on ScheduleEntry to match the SOAP columns they carry: COUNTRY, ID_ROLE, ROLE_NAME, USER_DOCUMENT, ID_SUPERVISOR, SUPERVISOR_NAME, CREATED_ON and MODIFIED_ON. I could instead keep the old accessors and add role-named aliases next to them, or write a separate adviser class. Aliases would keep two names for one value, which is the confusion I want gone. A new class would mean changing the type that AdvisersFragment casts to, the Searchable implementation and anything serialized, which is a much bigger change. Renaming in place keeps the type, its Serializable contract and the field types, so ints stay ints and Strings stay Strings.

In the adapter, the filter and the display switch to getRoleName. The copy block maps each old accessor to its new counterpart one for one: setCountry, setRoleId, setUserDocument, setSupervisorId, setCreatedOn and setModifiedOn. The copy keeps exactly the set of fields it had before. The null check before uppercasing has to stay, or entries without a role would throw inside the filter. Beyond this file, AdvisersFragment passes the role id to onSlotChanged where it used getPriority, and both its SOAP parsing and ScheduleActivity's move to the new setters. The old mapping comment in ScheduleActivity goes away because the names now explain themselves. Other callers of the removed accessors probably exist and still need a look so the build stays clean. Any previously serialized ScheduleEntry data will not map onto the renamed fields, which is worth checking.

A test should build entries with known role names, including a null one, and check three things. Filtering by a lowercase fragment returns only the entries whose role name contains it, ignoring case. Each returned copy carries the same id, names, role id, country, document, supervisor id and timestamps as its source. Changing a copy leaves the original untouched. A view test should confirm that the role text equals the role name, and reads "null" when the role name is null.